The movie detail screen does not compile against the current repository and player APIs. It uses names like FavoriteRepository, VideoScaleType and the player factory aliases, and the unlike action calls a favorite-removal method the repository no longer offers. Unliking a video needs to work again.

MovieDetailFragment uses FavoriteRepository as if it were an object, but the repository is now reached through ApiRepository.INSTANCE. Other files are being moved to the same form, either aliasing INSTANCE as ApiRepository or, in one sibling file, as FavoriteRepository too. When the user unlikes, the fragment sets isLiked to false, calls updateLikeIcon, and then calls removeFavorite with the source as an Int, the video id and the fragment. The repository's method for this is deleteFavorite, so the call has to use that name. I still need to confirm its parameters match those arguments.

I'd rather add import aliases than rename every use in the file. That keeps the body as it is and follows the sibling files. So I alias ApiRepository.INSTANCE as FavoriteRepository, ScreenScale as VideoScaleType, and the Ijk, Exo and AndroidMediaPlayer factories as CorePlayerFactory, AltPlayerFactory and SystemPlayerFactory. A test should check that unliking flips isLiked, refreshes the icon and calls deleteFavorite with the video's source and id.